The corner-size class behind the shape tokens has an unreadable name, x61. It appears in SizeTokens, where zeroCorner is typed as x61, and in ShapeDefaults.allCorners. Anyone reading the corner definitions cannot tell what the type represents. Give it a name that says it is a corner size measured in dp, so the token code reads clearly. Behaviour must not change.

Today SizeTokens builds its corners two ways. Its CornerBase fields come from g14.allCorners with radii such as 48, 20, 12 and 8. Its static block also constructs x61 instances for 48, 28, 32, 4, 16, 20, 12, 0 and 8, but only the zero one is kept, in zeroCorner. ShapeDefaults.allCorners wraps a single x61 built from the given radius into an f14 for all four corners. From the way it is used, x61 looks like a fixed corner size that takes a float dp radius, so I am renaming it DpCornerSize. I am only renaming it, not restructuring anything. The throwaway constructions stay in place in case their constructors matter, and the comment and the field type are updated to match.

The class declaration itself has to be renamed, along with every other reference in the project. I still need to search for those; there are probably more besides these two files. The comment on zeroCorner's CornerSize alias mentions Percent.SPRING_EASING. That looks odd and needs a look, but it is out of scope here. A test should confirm that zeroCorner still holds a zero radius and that allCorners still puts the same corner instance in all four positions.